The home-screen test for today's sales banner, list paging and details, `todaySalesBannerListPagingAndDetails`, still carries debugging leftovers. It prints "DBG" lines to stdout, builds a MotionEvent it never uses, idles the looper several times for no purpose, and jumps the list back to the top before the pull-to-refresh. It also calls the touch-mode setter through a fully qualified class name. The test should read cleanly and produce no console noise. It should also say why touch mode is enabled, so the next reader doesn't strip it out or pile on more workarounds.

Right now the test turns on touch mode through a fully qualified `org.robolectric.shadows.ShadowInstrumentation` call, and nothing explains why. The middle of the test is a trail of an earlier investigation. It prints the first visible position and count, creates a MotionEvent with ACTION_MOVE only to print its raw and local Y, and idles the main looper. It prints `isInTouchMode()`, calls `setSelection(0)`, idles again, prints again, and after `pullDown(list)` prints the text of the adapter's first view. Apart from `setSelection(0)` and the extra idles, none of this touches the app or the assertions. It only clutters the output and hides what the test is about.

I'll import `ShadowInstrumentation` with the other Robolectric shadows and keep `setInTouchMode(true)` at the top. Next to it goes a short comment: pull-to-refresh needs the list's top row in view, and touch mode is what a real finger on the screen would give. That records the actual fix, so nobody has to rediscover it.

I'll drop all the debug lines, and `setSelection(0)` and the extra idles along with them. My understanding is that touch mode alone is meant to keep the top row in place for `pullDown` to work, so the manual reposition shouldn't be needed. I have to confirm that by running the test, because `setSelection(0)` does move the list. If `MotionEvent` is no longer used anywhere in the file, its import probably goes too. I keep the test's flow as is: load to eight rows, assert the eighth name, pull down, wait for the count to return to five, then open the details row.